The data-binding classes compare variable ids and call notifyPropertyChanged using raw numbers, such as 3 for shareItem, 1 for item and 4 for viewModel. Any change to the variable set can renumber these ids and silently break the bindings. The ids should come from the generated BR constants.

In ItemShareBindingImpl, setVariable checks `3 == variableId` and treats 3 as shareItem. setShareItem also calls notifyPropertyChanged(3). The comment above the check says the same thing. These numbers are only correct while BR happens to assign 3 to shareItem. If a binding variable is added or renamed, BR can renumber. The literal then points at a different variable or at nothing. setVariable would return false for the real shareItem id, and the wrong property change would be fired. Nothing would fail at compile time.

I'll use com.calnelix.magicline.BR.shareItem fully qualified, both in the check and in notifyPropertyChanged, so the two stay tied together. The comment gets reworded so it no longer states a number. The sibling Impl classes need the same treatment for item and viewModel. Some of those use an import and some use the qualified name. The cast still throws ClassCastException for the wrong type. A test should check that setVariable(BR.shareItem, model) returns true, that any other id returns false, and that setting the item notifies BR.shareItem.